Keyboard-hiding helpers are spread across several classes: KeyboardHelper in the keyboard package, KeyboardUtils in the ic package, and the tools KeyboardUtils. Callers pick whichever one is at hand. I want one keyboard utility that the login, forgot-password and search screens all use, so that hiding the soft keyboard works the same way everywhere.

Today the login button click listener calls KeyboardHelper.hide(context) in two places. One is the account/password branch (case 1). The other is the default branch, which handles WeChat login and checks the agreement box. The forgot-password click action makes the same call in its SMS branch and its username branch. The sales search bar imports KeyboardUtils from the ic package instead. So there are several entry points for one job. I'm settling on a single keyboard.KeyboardUtils that extends the tools KeyboardUtils and inherits hideKeyboard(Context) from it. That way callers passing an activity keep working without wrapping anything.

In this file it's just the import plus the two call sites. Other users of KeyboardHelper and ic.KeyboardUtils still need a look. I'll only drop the old classes once nothing references them.

A test should check that tapping login, and tapping WeChat login with the agreement unchecked, still dismisses the keyboard before the toast appears. It should also make sure that a null current focus doesn't crash the activity-level helper.